The news comment fragment, and some of the other news and group screens, still build on the older news fragment base class. The rest of the app has moved to the newer support fragment base. That leaves two lifecycle and view-lookup conventions side by side. The comment screen also has its API and image URLs typed inline as string literals, so a host change means hunting through fragments. I want the comment screen on the common base class with its endpoints read from the shared constants, with no visible change in behaviour: same list, same load-more, same avatars, same profile navigation.

Today NewsCommentFragment extends BaseNewsFragment. It sets itself up in initViews(), where it gets the ImageLoader and reads the dog_varietys string array. In initData() it calls inflateView(R.layout.fragment_news_comment) and findView(R.id.commentListView). It uses getHostContext() whenever it needs a Context, for loading avatars and for building the Intent to PersonalActivity. Three URLs are hard-coded: the initial comments-and-articles request, the "load more" comments request, and the 640-wide image format string used in the picture adapter.

BaseSupportFragment is the base the other migrated fragments use, as GroupShowFragment already does. Its vocabulary is different. Layout goes in through setContentLayout(), views come back through findContentView(), and the Context accessor is getActivityContext(). The early hook I need is initFragmentManagers() rather than initViews(). Keeping BaseNewsFragment alive only for a few news screens is the duplication I want gone. WebViewFragment gets the same treatment, so both children of the news detail host move together.

The rename is mechanical, but each hook has to line up. The ImageLoader and dogVarieties setup moves under initFragmentManagers(), which must still call super first. Probably the more important ordering point is that this override runs before initData(). The adapter code reads dogVarieties and imageLoader, so they have to exist before the list is bound. I'll confirm that ordering in BaseSupportFragment before relying on it. The footer is still added before setAdapter, which older ListView versions require, so I keep that sequence inside initData() unchanged.

For the URLs I'm taking the constants route that GroupShowFragment and AdoptWebFragment are moving to. The alternative would be a local static in this class, but that would keep hosts scattered. So I reference CommConstants.commentsAndArticlesUrl, CommConstants.moreCommentsUrl and CommConstants.imageUrl640Format. Those fields need to exist in CommConstants with the same values the literals carry now. The 640 format also has to keep exactly one %s placeholder, because String.format is called with getImagePaths().get(position) as its only argument. If the placeholder is missing or doubled, images silently break or the call throws.

Edge cases are behavioural. The special-cased member id "AQ1201292926" still gets a local photo resource, and only other members go through UserUtils.loadAvatar. The load-more branch still triggers only when position == comments.size(), so the footer tap keeps working. getActivityContext() is called from adapter getView and from the item click. The fragment could be detached there, so the new accessor should return something usable in the same situations getHostContext() did. That is worth a quick read of the base class. The pinned section layout of related-articles title, articles, comments title and comments is untouched.

Beyond this file, WebViewFragment needs the same base-class move, and the CommConstants entries must be added. Once nothing extends BaseNewsFragment anymore it can probably be deleted, after a search for remaining subclasses. A test, or at least a manual check, should pin a few things down. The first page of comments and articles loads from the constant URL with newsDetailParams(newsId, contentType). Tapping the footer issues the more-comments request with commentDetailParams(newsId, minCommentId). Comment images resolve to the same final URL as before. Clicking an MComment opens PersonalActivity with ownerMemberId and visiterMemberId extras.